In the MS1 quantification pass, the loop over non-redundant peptides allocates a throwaway empty list for every peptide that has no theoretical-mass groups, which makes the code harder to read. The doc comment also does not say that an MS-only run is first given its own MS1 scans. The wanted outcome is clearer code and an accurate description, with behaviour unchanged.

In quantifyMS1Intensities, the loop over this.normalPeptides guards against getAlNRPepsByTheoMr() returning null with a ternary inside the for header. When the result is null, it builds a fresh empty ArrayList of NRPepsByTheoMr just so the enhanced for has something to iterate. It also calls the getter twice. Skipping the peptide with an early continue when the list is null says the same thing more plainly and avoids the allocation. Behaviour stays the same, because an empty list would run the loop body zero times anyway. The getter is still called twice, once for the check and once for the loop. That is fine if it only returns a field, which is probably the case, but it is worth a quick check. The skip-instanceof and hasSourceFile filters inside the loop stay as they are.

I am also updating the Javadoc so it says that, when _bMSOnlyRun is set, the run is first given its own MS1 scans via placeInMSOnlyRun. I should confirm that the method body really does call placeInMSOnlyRun in that case. A test should check that a peptide with a null group list is skipped without error and that quantified results are unchanged.